The history list adapter calls RecyclerView and adapter methods through short, meaningless names such as a, c, i and a bare field f on the item animator. It should use the standard public RecyclerView API. That matches the other list adapters, makes the D-pad selection logic readable, and lets the code build against the normal androidx RecyclerView library.

HistoryRecyclerViewAdapter overrides a(RecyclerView) as its attach hook. It sets the item animator's field f to 0, and it moves the highlight with c(position) and i(position). Going by context, these mean the attach callback, zeroing the change-animation duration, notifying that an item changed, and scrolling to a position. The D-pad handler calls c on the old selectedItem, updates selectedItem from nextItem, calls c again on the new one, then scrolls. That way the highlight leaves one row and lands on the other. I will keep that ordering exactly and swap in onAttachedToRecyclerView, setChangeDuration(0), notifyItemChanged and scrollToPosition. Behaviour should not change.

The override name matters most. If the signature does not match the real onAttachedToRecyclerView, the key and focus listeners are never installed. HistoryClickListener and ListFocusListener need the same renaming, and ListFocusListener should point at this adapter's nextItem. A test should pin down that attaching installs the key listener, that a DOWN key rebinds both the old and new rows, and that the list scrolls to the new selectedItem.